When a page fails to load while the device is still online, for example because the server is down, the app retries on its own and keeps retrying. The spinner never settles. Instead it should stop the spinner and let the user retry with pull-to-refresh.

Right now `onReceivedError` in the `WebViewClient` checks `isNetworkAvailable()`. When that returns true, it hides the offline views, sets the refresh listener to `WebAction()`, and then calls `WebAction()` straight away. If the server keeps failing, every reload produces another error, which triggers another reload. The result is a loop that hammers the server, and `swipe.isRefreshing` stays true the whole time. Adding a backoff or retry counter would complicate things. The pull-to-refresh listener already gives the user a manual retry path, so I drop the immediate reload and set `swipe!!.isRefreshing = false` so the spinner stops. The offline branch stays as it is.

Tests need two updates. In the launch test I remove the assertion that the spinner is still refreshing, which was probably tied to the old behaviour. In the client test I set the spinner to refreshing, fire an error while online, and assert that it stopped instead of expecting a reload.